On the discover screen, tapping a picture of a smiley package that has no author crashes the app instead of opening the package detail. Packages published without an author should open their detail page like any other package, just without the edit option, since only the author should get to edit. This matters because such packages are listed in the feed, and any user who taps one hits the crash.

In SmileyPackageItemDelagate, the picture grid's onItemClick builds an Intent for SmileyPackageDetailActivity and decides showEdit by comparing smileyPackageBean.getAuthor().getObjectId() with the current DroiUser's object id. Nothing is null-checked. A package row without an author gives a null from getAuthor(), and the dereference throws before the activity can start. The existing comment already says as much. It also says the call throws when no user is logged in.

The smallest fix is to guard getAuthor() != null ahead of the comparison. A package with no author can never belong to the current user, so it falls through to showEdit false, which is the behaviour we want. I'm not guarding getCurrentUser in the same way. This path assumes a logged-in user, so I'll rewrite the comment to state that assumption instead of hiding a null. For the test in FragmentDiscoverTest, I put a published dt_smiley_package row with no author and two picture URLs, host FragmentDiscover, and wait until mRecyclerView has two children. Then I take the second child's R.id.content GridView and perform an item click on its first cell. The test should check that the next started activity is SmileyPackageDetailActivity and that the showEdit extra is false, reading it with a default of true so a missing extra can't pass by accident.